Sending a horn message to the road worker can crash with a NullPointerException when the worker handler has not been created yet or has already been torn down. This happens for the online and push messages. Both send paths should handle a missing worker without crashing, just as they already do for every other message type.

In both send methods of RoadWorker, the code first checks whether horn is RenderHorn.MSG_ONLINE or RenderHorn.MSG_PUSH and, if so, calls worker.removeMessages(horn). Only after that does it check worker != null before obtaining and sending the Message. So the null guard comes too late. If worker is null at that point, the dedupe step dereferences it and throws. That can probably happen before the thread's looper has created the handler, or after it has been cleared on shutdown. For every other horn value the existing guard already works.

The simplest fix is to move the removeMessages step inside the existing worker != null block, in both methods. That keeps the "drop stale online/push messages before posting the new one" behaviour and adds no second null check. A test should call each send path with a null worker and MSG_ONLINE or MSG_PUSH and expect no exception. With a live worker, it should check that a pending message of the same type is replaced, not queued twice.